The shortcut manager code imports the load-result, error and listener types from the `loader` package. Those types now live with the request code in `network`. The manager should use them from there so that all request callers share one set of callback types and the code builds.

The file is a manager in `com.vivo.unionsdk.manager`. It works with `DynamicShortcutsCallback`, `ShortcutBuilder` and the shortcut filter. It currently imports `DataLoadError`, `DataLoadListener` and `LoadResult` from `com.vivo.unionsdk.loader`. Those three now sit in `com.vivo.unionsdk.network`, next to `NetRequest`. The device model updater, degrade config store, report helper and authentic task factory already use them from there. If the manager keeps the old imports, it either fails to compile or is left with a second, incompatible copy of the listener type.

The fix is to change only those three imports. `ShortcutBuilder` stays in `loader`, so I must not rewrite the whole package prefix. Nothing else in the file should need to change, because the method names `onDataLoadFailed` and `onDataLoadSucceeded` are unchanged. I still need to search the rest of the project for leftover `loader.DataLoad*` or `loader.LoadResult` references. A build check is the main test. Beyond that, a test should confirm that a shortcut request still reaches the callback on both success and failure.